Several methods in the saga code put a freshly built value into a local variable and then return that variable on the next line. Examples are the acceptable event and exception type getters in ProcessWorkflowStep. Static analysis flags this pattern, and it makes simple methods read longer than they are. Return the value directly, with behaviour unchanged.

In ProcessWorkflowStep, getAcceptableEventTypes builds a new ArrayList from the key set of inCaseReceivedEventConsumers, stores it in a local, and returns it. getAcceptableExceptionTypes does the same with inCaseReceivedExceptionConsumers. The local adds nothing. It has no extra use, no logging and no debugging value. The same pattern appears in TimeUtil, SagaWorkflow.build, the buildSaga defaults, NameAwareFunction and SemanticLockUtil, so I am cleaning those up together.

I return the new ArrayList expression directly. I am not returning an unmodifiable view or the key set itself. The Javadoc says the caller gets a copy, so changes to the returned list must not touch the registered consumers, and a fresh ArrayList keeps that contract exactly. This is only a refactor, so existing tests should still pass. A useful test would pin the copy contract: clear or add to the returned list, then check that a second call still returns the original types.